The prices we send to Insider sometimes lose a cent. The sale price and the end_price attribute are meant to be cut down to cents, so 19.999 should become 19.99, but values like 19.99, or sums such as 0.01 + 2.94, come out one cent short because of floating-point error. This affects regular products and voucher products alike. Analytics and campaign rules then see prices that don't match the shop. Tracked prices should keep their correct last cent. Real fractions of a cent should still be dropped, not rounded up.

Right now every price sent to Insider goes through the same inline expression, `(value * 100.0).toInt() / 100.0`. That covers the sale price and end_price when building a regular product, and the shared `floorPrice` in `createVoucherProduct`. The idea is to truncate to cents. The trouble is that a double like 19.99 is stored as something slightly below 19.99. Multiplied by 100 it gives 1998.999…, `toInt()` turns that into 1998, and the result is 19.98. The sum 0.01 + 2.94 lands just under 2.95 in the same way and loses its cent. So the truncation is not wrong in itself. It just acts on representation noise as if it were a real fraction of a cent.

I plan to pull this into one private helper in the same object and call it from all three places. Inside it I go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. I first round HALF_UP to 9 decimal places to absorb any leftover noise, then truncate with RoundingMode.DOWN to 2 places. I'm not switching to plain rounding, because the comments say truncation is intended, and 12.349 must still become 12.34. Adding a small epsilon before `toInt()` would be more fragile than doing the work in decimal.

`BigDecimal.valueOf` throws on NaN and infinity. For non-finite values I keep the old arithmetic, so their behaviour does not change. Negative values also truncate toward zero, the same way `toInt()` does. The voucher comment needs a small wording fix. Tests should check that 19.99 and 0.01 + 2.94 keep their cent, that 19.999 and 12.349 truncate, that 0.0 for a missing price stays 0.0, and that NaN does not throw.